The Facebook ad bean and nearby config classes read awkwardly. There is a PackageManager local used only once, a callback parameter named nativeAd on an interstitial load, and redundant FacebookAdBean.this qualifiers in listener calls. Similar terse or misleading names show up in AdBase and AdSettings. Clean these up for readability, with no change in behaviour for ad loading, display, dismissal, or the Facebook-installed check.

In FacebookAdBean, isFacebookInstalled stores context.getPackageManager() in a local that is used once, only to call getPackageInfo for "com.facebook.katana". I can inline that call and drop the now-unused PackageManager import. The try block and the caching through fbInstalledState keep the same shape, so the lookup still runs only while the state is -1. The onAdLoaded parameter is named nativeAd, but this class listens for interstitials, so I'm renaming it to ad. It isn't used in the body, so nothing else moves. The onAdClosed and onAdShow calls use FacebookAdBean.this inside ordinary instance methods, where plain this means the same thing.

The same cleanup fits the neighbours. In AdBase, setListener takes l, which I'm renaming to listener and assigning through this.listener. The factory keeps a null-initialised superBean and then copies it into adBean. Declaring adBean once and assigning it in each branch works, because every other path returns null first. In AdSettings.getCount, p becomes preferences. None of this should change behaviour, so I'm not adding new tests. Existing callback and count tests, if there are any, should pass unchanged. Builds that reference the renamed parameters by name are probably unaffected, since Java callers pass them by position.